The top-screen event handler for the remote immobilizer screen no longer fits the rest of the app. Its push branch expects a payload type that the push-received event does not actually deliver. The error and confirmation branches build dialogs with tag and info types that the current Dialog API no longer provides. The confirmation branch also reaches into a fragment field directly. As a result the handler does not build against the current code. It should work with the real push message and the current dialog API. The I20 reload, the error-code mapping and the manual confirmation must all behave exactly as they do now.

The handler is one Observer whose $r8$classId chooses a branch. In case 0 it casts the emitted object to VentilationParameterCache and reads its data as a PayloadMap. It logs the event and stops unless PushNotificationCategory.Companion.find returns I20 for "category", and then logs a series of fields. It then picks a hashed id: hashedInternalMemberId, falling back to hashedCardId, when "parameter" is present. Otherwise it uses hashedRelationId when "licenseParameter" is present. A non-null id starts a reload on the view model scope through a PushNotifyLoadCoroutine instance. Case 1 maps error codes to Dialog.DialogInfo objects with a Dialog.TAG.ErrorDialog tag. Case 2 builds a confirmation dialog and checks canShowDialog against fragment.dialogShowing.

The root problem is that these names describe types the rest of the code does not use. The push-received event carries a Firebase RemoteMessage, and its getData() is backed by an androidx SimpleArrayMap. Casting to VentilationParameterCache and PayloadMap is wrong. The category lookup on PushNotificationCategory is fromCode, not find. Other observers already use the same Dialog shape: a plain Dialog.TAG for ERROR_DIALOG and CONFIRMATION_DIALOG, and a Dialog.DialogData payload. I will build the dialogs through Dialog.DialogFactory.DialogInfo and type the local as Dialog.DialogData. ListConcat belongs to app.base2, and the dialogShowing state should be read through getDialogShowing().

I keep every key string, the I20 gate, the id priority order and the whole hash-switch layout as they are. Only the types the branches talk to change. Reworking the branching would mean re-checking behaviour that is not broken. The joined "parameter" log line now wraps the single value with CollectionsKt.listOf instead of ArrayJoiner.join. The log text may therefore read slightly differently, probably with list brackets. That only affects a diagnostic line, and I accept it.

The reload launch needs the most care. I am replacing the dedicated coroutine object with a lambda that calls PushNotifyLoadCoroutineKt.pushNotifyLoadCoroutine(viewModel, id, continuation). hashedId is assigned in more than one place, so it is not effectively final and a lambda cannot capture it. I copy it into a final local, carId, after the null check and pass that instead. The launch still uses Dispatchers.getMain() and CoroutineStart.DEFAULT. Whether pushNotifyLoadCoroutine matches that signature still needs a look where it is declared.

Several edge cases must not move. SimpleArrayMap.getOrDefault(key, null) returns null for missing keys. A push with no category therefore still ends after the first log line, and a push with neither "parameter" nor "licenseParameter" still reloads nothing. In case 1, the transition-pending flag is still read and cleared before a message is chosen. With the flag set, only 211001 gives E10005 and everything else gives E10001 under the "errorSelterelTransitionBack" key. Without it, only 111001, 111002, 111003 and 211001 map to specific messages. Anything else, null included, falls back to E10001 under "errorSelterel". In case 2, the tag is still assigned inline inside the createDialog call so canShowDialog receives the same value. A refused check still drops the dialog.

Tests should cover the push branch with a RemoteMessage whose data holds each combination. A non-I20 category triggers no reload. I20 with "parameter" and hashedInternalMemberId uses that id. With only hashedCardId it uses hashedCardId. With "licenseParameter" it uses hashedRelationId, and with neither key there is no launch. For errors, the tests should check each listed code with and without the pending flag. They should also show the flag is cleared after one use, and that an unknown code yields E10001. For the manual confirmation, "2" gives C00027 and any other value gives C00026.